Several composable screens in this area, including PlaceholderContent and LoadingScreen, call background and shape helpers through short opaque names such as q_2.e and y_2.b_3. Readers cannot tell from the call site that a modifier gets a background colour clipped to a shape, or that the shape is a plain rectangle. These call sites should read by intent, with no change in rendering or behaviour, so the layout code is easier to review and maintain.

Right now PlaceholderContent builds its rounded card with q_2.e(modifier, colour, shape), and LoadingScreen fills its weighted column with q_2.e(modifier, ColorTokens.dynamicColorLowerA(...), y_2.b_3). Both calls come from the app.compose6.q_2 and j3.y_2 imports. Nothing is broken, but q_2.e is really the background modifier and y_2.b_3 is the rectangle shape, and the call sites give no hint of that. I'm replacing them with BackgroundModifiers.background and Compose's own RectangleShape. The argument order stays modifier, colour, shape, so only the names change. I import RectangleShape from androidx.compose.ui.graphics directly instead of giving the j3 wrapper a readable alias, because the framework name is what readers already know. Once both imports are unused I drop them.

The same rename has to go everywhere q_2.e, q_2.l, q_2.i or y_2.b_3 are used. That covers the sheet slot lambda, which gets verticalScroll and rememberScrollState, the generic Column wrapper, and the Java loading placeholder, which calls RectangleShapeKt.getRectangleShape(). Some files reach the helper through a g1.q_2 path. I'm only switching their shape for now and will check separately whether that is the same helper. I also need to confirm that BackgroundModifiers really exists in app.compose6 with these signatures, and that the RectangleShape import gives back the same object y_2.b_3 did. A screenshot or layout test should show the placeholder card and loading column render exactly as before: same colours, the 20 corner radius on the card, and square edges on the loading fill.